Chat never connects after login. The RongYun connect helper only logs the stored IM token and never opens the RongIM connection, so conversations and goods-card chat messages cannot work. It should connect with the token and report success or a rejected token.

Today the connect method in RongYunUtils returns early with a "no token" log when the token is missing. Otherwise it only logs the token and goes no further. Nothing ever opens the RongIM session, so the IM features built on it have no live connection. Those include the goods message type that BaseApplication registers with RongIM. I'll keep the early return for a missing token and replace the token log with a call to RongIM.connect, passing a RongIMClient.ConnectCallback. Its onSuccess logs the connected user id, and its onTokenIncorrect logs that the token was refused. That also stops the app from printing the raw token to the log.

The reconnect path below "reconnects with the token saved at login", probably by going through this same method, so it picks up the real connection too. Whether ConnectCallback needs other methods for this SDK version, such as an error callback, still needs a look, and so does whether RongIM is initialised before this runs. For testing, I'd confirm that an empty token never calls connect, that a valid token reaches onSuccess, and that a bad token ends in onTokenIncorrect.